Several presenters each repeat the photo compression settings as literal numbers: a 640 maximum width, a 480 maximum height and JPEG quality 80. Changing the output size or quality means hunting down every copy, and the copies can drift apart. These settings should be defined once and shared by every place that compresses images.

In this presenter, the upload path builds a Compressor with setMaxWidth(640), setMaxHeight(480) and setQuality(80), outputs JPEG into Constants.PIC_CACHE_PATH, and runs compressToFileAsFlowable. The same three literals are repeated in the project, question, engineering-dynamic and task-list presenters, and they are identical everywhere. Since Constants already holds the cache paths, it is the natural home for PIC_COMPRESS_WIDTH, PIC_COMPRESS_HEIGHT and PIC_COMPRESS_QUALITY. I am not building a shared compressor factory: two of the presenters write into PIC_COMPRESS_CACHE_PATH instead, so only the numbers are truly common.

The new constants must keep 640, 480 and 80, so the output does not change. The format, the destination directory and the Flowable chain stay as they are. The comment above this chain still states 640x480 and quality 80, so it needs a look for whether it should name the constants. While I am in the sibling presenters I am also replacing the camera request code 101 with IntentConstants.INTENT_CAMERA and the SDK check 24 with Build.VERSION_CODES.N. Their comments about request code 101 still need checking, and so does every onActivityResult that matches 101. A test should confirm that the constants hold 640, 480 and 80.